Only one test class can tell when the app's background work has finished. It counts io-scheduler actions and waits until they are done and the main looper is idle. Other screen tests (list screens, the stop list with the backend down, leaving lists while they load) need the same waiting. They also need to check that a crouton message appears. Croutons from an earlier test can still be queued and hold back the next test's message. The shared test base should give every test reliable waiting, crouton checks and a clean start, with no copied code.

Today the shared base class starts a ShuttleBackend before each test and stops it afterwards, together with releasing ORMLite's static helper. It knows nothing about RxJava. BookingTest does its own counting. In its @Before it installs an RxJavaHooks.setOnScheduleAction hook that increments an AtomicInteger and wraps the action so the counter drops in a finally block. In its @After it resets RxJavaHooks and RxAndroidPlugins. Its private settle() uses waitFor until the counter is zero and the main looper shadow is idle. That works for booking, but ListScreensTest now needs the same waiting, so the counting belongs in the base class.

I move the counter, the hook and the reset into ShuttleTestCase's startBackend and stopBackend, and make settle() protected. BookingTest then drops its own copy and its After/Before imports. Keeping the hook in the existing lifecycle methods, rather than adding separate @Before/@After methods, makes the ordering clear. The hook is in place before the backend and application are touched. It is reset before the backend stops, so no later test inherits a wrapper that counts into a stale instance.

The new stop-list test needs something settle() can't give. settle() idles the main looper while it waits. I want to see what happens when the stored stops and the failed sync both land on the main thread before it runs again, as on a busy device. So I add awaitBackgroundWork(), which only polls the counter and never runs the looper. It sleeps briefly between checks and fails with an assertion once a deadline of ten seconds has passed. It reuses the same counter, so both helpers agree on what "background work" means.

Checking for the missing-connection message means finding crouton text in the window. Croutons are added to the activity's decor view, so shows() collects views with findViewsWithText and reports whether any match. One edge case matters here. Crouton's manager is static and queues messages one after another. A crouton left over from an earlier test in the same JVM could still be waiting its turn and delay this test's message past the waitFor timeout. Calling Crouton.cancelAllCroutons() at the start of each test clears that queue. That is cheaper and more reliable than trying to cancel in @After for every activity.

For verification, BookingTest must keep passing on the inherited settle(). The new ListScreensTest cases exercise both helpers. One checks that the stop list keeps its five stops and shows the no-connection crouton when the backend is down. The other leaves each list while it loads and checks that nothing crashes on the main thread. Any other subclass that defines its own settle() or RxJavaHooks setup probably needs a look for clashes with the protected method.